After a sign-out, the signed-out user's game player stays in memory. The next user who signs in opens the game and sees the previous user's player and material stock instead of their own. Sign-out should forget the game player the same way it already forgets the user's cars.

Today `clearSession` only empties `carList` and resets the current car, so `gameUserData` survives the sign-out. The next account that opens the game then picks up the stale player. The obvious fix is to null it in `clearSession`. The catch is when the game host, `GamerActivity`, is still resumed during sign-out, for example after a lost session. Its `onPause` saves `userData` back into the application, which would bring the old player back after I cleared it. So I clear it here only when `GamerActivity.isActive` is false. When the host is active, it drops the player itself: `onDestroy` nulls it, and `onPause` skips the save, whenever `AppConfig.userName` is empty.

Tests should cover two cases. First, a lost session inside the game leaves no player once the host is destroyed, and the same user signing in again gets their own game at the first tap. Second, signing out from the settings screen and signing in as a different user shows that user's id and their own material quantity.